The Bluetooth LE output stream loses or corrupts data in several ways. A write queues the caller's whole array by reference, so the offset and count are ignored and the caller cannot reuse the array until it has gone out. An array whose leftover after the first chunk is larger than the stream's internal buffer cannot be sent. When the GATT stack refuses a characteristic write, that chunk is silently lost. After the 10-second timeout clears the queue, the next array may not go out cleanly. All writes should reach the device intact and in order.

Today `write(byte[], int, int)` adds the array itself to `pendingWrites`, and the comment admits it is sent whole from index 0. I'll queue `Arrays.copyOfRange(buffer, offset, offset + count)` instead. That honours the range and frees the caller at once, at the cost of one copy per write. The send path splits data into 20-byte chunks and moves the leftover into `this.buffer`, which the comment says is 1024 bytes. A longer leftover overruns it. Rather than splitting big writes at queue time, I'll grow `this.buffer` to `count` when `count` exceeds its length. Overlapping copies when the source is `this.buffer` stay legal under `System.arraycopy`.

`gatt.writeCharacteristic` returns false when, for example, another operation is pending. Right now we ignore that, mark `sending`, and arm the timer, so the chunk is lost. On refusal I'll shift the leftover in `this.buffer` right by the chunk length and put the chunk back in front. I'll then reset `remaining` to `count`, clear `sending`, cancel `timeoutTimer`, and return, so the next write or `ContinueSend` retries from the same spot. The shift fits because `count` is at most the buffer length after the growth check. I should confirm the short-chunk branch leaves `remaining` consistent with this.

`BufferClearTask` resets `sending` and empties `pendingWrites`, but it leaves `remaining` holding a stale leftover. The next array may then be mixed with old data. The task lives in another class, so `remaining` has to become package-visible, and the task sets it to 0.

Tests should pin down three things. After a timeout, a new array goes out alone. A write refused while busy is resent first and followed by the queued data, in order. A 1050-byte array goes out as 53 chunks, and the last chunk carries its final byte.